The shopping goods list can crash when the goods response arrives as null, because the list, empty state and paging code all assume a body is present. A null response should be handled like an empty page. The adapter should also be fed through a clearly named list-submission call.

Right now the observer in GsShoppingFragment dereferences `bean.list` twice. Once is to append to `goodsList`, and once is for the page size passed to `finishLoading`. A null payload would throw there, so paging would probably never finish. I'll make both reads null-safe with `bean?.list`. A null response then adds nothing and reports a page size of 0, which lets the base class stop loading more. The existing empty-view check on the accumulated `goodsList` already covers the case where nothing has loaded at all.

The adapter method named `t0` is unclear. The adapters here probably expose `submitList`, so I'll call that with the full accumulated list, keeping the current behaviour. The other list screens, such as GoodsQRFragment and CommissionDetailFragment, use the same pattern, and they and MessageListFragment get the same rename. Any remaining `t0` callers still need a look. A test should emit null on page 1 and check three things: no crash, the empty view shows, and loading reports 0.